The message-centre tests leak the unread-message badge from one test to the next. The badge is held statically and stays bound to the MainActivity that created it, so a later test can see a stale badge tied to a finished activity. Each test should start with no badge.

MsgReminderPopup keeps the badge in a static field named popup, and it stays bound to the MainActivity that created it. In MessageCentreTest, setUp only starts the backend via TestSupport.startServer and logs in with TestSupport.PHONE. It never clears that static state. Once one test launches MainActivity and the badge gets created, the next test's fresh activity probably reuses the old popup, which points at a dead activity. That can make badge assertions or window operations depend on test order.

The simplest fix is to null the static field at the start of setUp, before the server starts. The field is private, so I reach it by reflection through getDeclaredField and setAccessible, and setUp now has to declare throws Exception. A public reset method on MsgReminderPopup would be cleaner, but that changes production code only for tests. Other changed files probably adjust the popup or its tests too, which still needs a look. A test should show the badge appearing correctly in a test that runs after another test has shown it.